The generated dispatcher classes have been reorganized. Many now live in different packages or under different names, and several entry methods have been renamed. This chaos-package dispatcher still imports and calls the old locations, such as SetFollowUp, EpsilonDispatcher, HashMapCheck, StepFourRunner and SlotDispatcher, so it no longer resolves against the rest of the generated tree. Every sticky-path switch in this class should call a method that exists in the current layout. The class must compile again, and the call graph it drives should keep reaching live code instead of stale references.

Each method in this class follows the same pattern. It checks `shouldRunAway`, asks `Config.get().getStickyPath(classId, methodId, 2)` for a spot, and switches on 0 or 1 to call one of two downstream static entry points. Any other value falls through, and exceptions are caught around the call. The branching logic itself is fine. What breaks is the set of call targets. The import block points at packages like `generated.amber.anchor.arch.atlas.axis`, `generated.birch.beacon.bridge.basin.bay` and `generated.thorn.tide.trail.tower.tundra`. Those classes have moved. Sibling dispatchers elsewhere in the tree are being repointed the same way, and their imports now use packages such as `generated.node23.core.flow.steps.calls.PathDispatcher`.

The cause is purely referential. A few classes keep their simple name but change package: `PathDispatcher`, `EntryPointDispatcher`, `ScenarioRunner`. Most others are replaced by a differently named class that keeps the old method name. For example, `StickyRouter.dispatchEpsilon`, `EntryRouter.dispatchNinth`, `MethodDispatcher.processPayments` and `DecoyRouter.runTheta` keep the old names. A handful also change the method name. `EntryDispatch` stays where it is but exposes `dispatchEntry0` instead of `dispatchEntry`. `RouteDispatcher.dispatchRoute3` becomes `dispatchPath0`. The step-zero target becomes `runStepZero`, and the random-array alternate becomes `StickyPathProbe.collectLongAndFlag`. Both string-map branches now resolve to `EntryPointRouter.runStringArray`, so in that switch spot 0 and spot 1 call the same method.

I considered leaving the old classes in place as thin forwarders. That would keep this file untouched, but it would also keep a parallel set of dead packages alive. The other dispatchers are already being edited in place, and forwarders would not match them. So I rewrite the imports and the call sites here and keep the switch structure, the returns and the exception handling exactly as they are.

Two simple-name collisions need care. The imported `EntryPointDispatcher` comes from `generated.atlas.core.flow.route.step` and still serves `dispatchIntSet`. The new step-zero target is also named `EntryPointDispatcher`, but it lives under `generated.amber.anchor.arbor.atlas.aurora`, so I write that call fully qualified. In the same way, `StickyPathDispatcher` is imported from `generated.stickypath.core.flow.route.step` for `runHashMapCheck`, and the slot-009 call uses the fully qualified `generated.chaos.dispatch2.StickyPathDispatcher`. The `EntryPointRouter` import from `generated.entry.flow.stage.chain.node` ends up listed twice. That duplicate is legal Java, but tidying it would be nice. Imports that still resolve stay as they are: `EntryDispatch`, `StageDispatcher` and `RouteDispatcher`.

Beyond this file, I still need to confirm that every new target actually declares the method I call, with a `Context` parameter and a compatible throws clause. That matters most for the renamed methods and for the fully qualified classes. The remaining files in the generated tree probably need the same treatment. Any class still importing one of the removed packages will fail the same way.

For testing, the first requirement is that the whole generated tree compiles with no unresolved symbols. Beyond that, a test should force each sticky-path value through Config for every method here. It should then assert that spot 0 and spot 1 reach the expected new class, and that an out-of-range spot still falls through without calling anything. The string-map switch deserves an explicit check that both spots land in `runStringArray`. The two fully qualified calls should be checked to reach the intended same-named class rather than the imported one.